Ride history entries show only the date and time, so a user scrolling past rides cannot tell which ones were canceled or finished, or what a finished ride cost. Each history row should show the ride's outcome. A finished or completed ride shows its price when known. A canceled ride shows a cancellation fee if one exists, and otherwise a "canceled" label.

Today the history adapter's binding fills in `date` and `hour` from `ride.createdAt` and sets a click listener. Nothing is written to the row's `rideStatus` view, so it shows whatever the layout holds. Since rows are recycled, every row has to be given a definite value, not just the ones that match a known status. I branch on `ride.status?.objectId` against the ride status id constants. FINISHED and COMPLETED share one branch: it uses a "finished at price" string with the amount formatted through `FormatUtils.formatCurrency`, and falls back to a plain "ride finished" string when `price` is null. For CANCELED, a non-null price is read as the fee and shown as the bare currency amount. With no price it shows the "canceled" string. Any other or missing status sets an empty string, which also clears stale text on reused holders.

The price is converted with `toDouble()` before formatting, and the formatter takes the context for locale. The new string resources, `ride_finished_at_price`, `ride_finished` and `canceled`, probably still need checking or adding. A test should bind one ride of each status, with and without a price, and assert the text. It should also check that an unknown status yields empty text.